When a PKCS#15 public key directory entry carries the key value directly (an RSA modulus and exponent, or an EC public point), the parsed public key record drops those values. The parser builds them, and then nothing can read them. So a caller that reads the card's public keys cannot get the actual key material, even though the card gave it. The record should keep the directly supplied components so they can be read after parsing. When the key is not given directly, the record should show clearly that no components are present.

Today the P15PublicKeyRecord parser handles the RSA branch by pulling the modulus and public exponent out of the direct raw value when getDirect() is non-null. It puts them into a ConcurrentHashMap keyed by KeyComponents.KeyComponent, and the existing comment says so: the map is a local variable that goes out of scope at the end of the block. The EC branch does the same thing with the public point. The parsing work happens, but the result is thrown away, so the record carries only the summary metadata such as alias, algorithm and owner.

The fix is to make the map a public field on the record and have both branches assign to it instead of declaring a local. I could add typed fields for modulus, exponent and point. But the code already models key material as a KeyComponent-keyed map, so one map covers RSA and EC without adding algorithm-specific fields. It also matches how the values are already built. Callers can look up publicModulus, publicExponent or eccPublicPoint by component.

For edge cases, the field stays null when the key is referenced indirectly rather than given directly, so callers have to null-check it. I'll change the comment to say that. The exponent and modulus bytes are stored as BigInteger.toByteArray() output, which may carry a leading zero byte. A test comparing against the same conversion will match, but consumers should know the encoding is signed. Whatever reads oic.publicKeys elsewhere probably needs no change, since it only gains a field.

The test should build a PuKDF with a single RSA entry whose value is given directly as a SEQUENCE of modulus and exponent INTEGERs. The card's ODF should point its public-key entry at that file. The test authenticates with the PIN so the card content gets read, and then asserts exactly one public key record. Its components map must hold the modulus and exponent byte-for-byte as toByteArray() of the generated key produces them. That pins down that the values survive parsing rather than only being computed. The EC branch follows the same pattern and could get a similar test later.